Several Robolectric test classes each carry their own private copies of the same helpers: one that idles the main looper until a condition holds, and one that lays out a RecyclerView at phone size to fetch a row. The copies have already drifted apart, for example in whether they scroll to the row first. Put one shared version of each in the common test host so every test waits and finds rows the same way.

TestHost today has a `waitUntil` that defaults to 10,000 ms. It checks the condition first, sleeps 20 ms, then idles the main looper for 100 ms, repeating `maxMillis / 100` times. It returns a Boolean, so a caller that ignores the result carries on silently. Meanwhile DIYCustomThemeActivityTest, CustomRingToneActivityTest and MyDesignFragmentTest each define their own private `idleUntil`. That version idles for 200 ms, checks, sleeps 10 ms, runs against a wall-clock deadline 10 seconds out, and throws "timed out". They also each define a private `rowAt`. Only the DIY copy calls `scrollToPosition` before a second layout. The other two lay out once, so a row past the first screen would give no view holder.

I'm replacing `waitUntil` in TestHost with `idleUntil`, modelled on those private copies. A timeout then fails loudly instead of returning false, which is what the tests actually want. I'm also adding a `rowAt` that keeps the scroll step, since it is the more general form and harmless for rows already on screen. That needs the RecyclerView import. The three test classes drop their private helpers and call `TestHost.idleUntil` and `TestHost.rowAt`. I still need to check for any remaining callers of `waitUntil`, probably in files I haven't opened yet, and move them over, since the name goes away. No new test is needed beyond the existing ones still passing. Row 2 of the call icons and the ringtone and design rows should be found as before.